The receive-order presenter contract no longer matches the parameters the backend expects. Order lookups, cancellation and finishing are keyed by an order code, not an order id. Loading and unloading now report proof images instead of weights. Extra fees arrive as separate amounts for high speed, parking, carry and wait. The distance and driver-address calls also carry different location data. The contract needs to describe the current requests so that callers send the correct fields.

Today ReceiveConstract.Persenter declares the old request shapes. getorderDetails and getFinishiOrder take an orderId. getcancelOrder takes reason_id and other_reason. getZhuangXie takes a location id plus three weight and capacity strings. getEwai takes a single int money, a remark, three images and a voucher code. getSumDistance takes start and end points with waypoint ids and a multistop flag. getChangeDriverAddress takes waypoint and driver details. I could keep the old signatures and map values inside ReceivePersenter, but the semantics differ (images instead of weights, four fee strings instead of one int amount). So I am reshaping the interface methods to mirror the new requests. ReceivePersenter is already being updated to match, and it forwards each argument straight to the API.

getchangeOrderStatus and the no-arg getcancelOrder stay as they are. Because the parameter counts for getZhuangXie and getEwai are the same but the meaning changed, callers will still compile. Every call site in the activities and fragments, and the API interface methods, still need a look so that the right values land in the right positions. That matters most where the int slot moves from status or money to type. A test should check that each presenter call forwards its arguments to the API in order, unchanged.